The insertables bottom bar offers predefined insertables and a web search shortcut, but gives no direct way to reach the collections of companion apps. Users should be able to open those collections from the same bar, right after the web search button.

Today _addBottomButtons fills the bottom list with one button per predefined insertable and then calls _createWebShortcutButton, and that is the last entry. Collections of companion apps already have an icon (collectionIconRes) and a handler (onCollectionsClick) in this class or its subclasses, but nothing in the bottom list leads to them. The simplest fix is to reuse _createStickerButton, which already builds the insertable buttons. I pass the localized t_Collections string, collectionIconRes, the same boolean flag, and a click listener that calls onCollectionsClick. I put it after the web search button so the existing order stays as it is, and I update the method's doc comment to match.

I still need to check that collectionIconRes is set in every subclass before _addBottomButtons runs, that onCollectionsClick exists for all of them, and that t_Collections exists as a string resource. A test should confirm that the new button is last in the bottom list and that tapping it calls onCollectionsClick.